Destroying a native or mini native ad only hides its view. The view stays attached to the activity's content layout, so repeated show/destroy cycles leave dead ad views piling up in the window. Destroying an ad should take its view out of the window entirely.

Right now DestoryNative and DestoryMiniNative look up the ad container inside NativeView or miniNativeView, set it to GONE, and destroy the ad object if there is one. The view itself stays in the hierarchy. The comments say NativeView and miniNativeView are only set by ShowNativeAD and ShowMiniNativeAD. Those probably attach the views to the content frame, so each show after a destroy leaves another hidden view behind. I'll keep the GONE call and also remove the view from the ViewGroup found at android.R.id.content. ViewGroup.removeView does nothing if the child isn't there, which covers the mini view in case it was never attached. I still need to check whether the show methods add the view to android.R.id.content or to some other parent. If it's a different parent, removing from content won't detach it.

Both methods still need their view to be non-null, because they call findViewById on it before anything else. A test should show an ad, destroy it, and check that the view is no longer a child of the content view. It should repeat that cycle and confirm the child count doesn't grow. It should also call destroy twice, so the second removeView on an already-removed view doesn't throw.